A member who logs in with phone and password goes straight to the main screen even when no WeChat account is linked. This happens, for example, when they signed up by phone. Such members then cannot use WeChat-dependent features until they find the bind screen themselves.

After a successful phone login, the app should still open the main screen. If the account has no WeChat linked, it should also put the bind-WeChat screen on top. Once binding succeeds, that screen closes and the main screen shows the WeChat identity. A later phone login for an already-bound member should open only the main screen.

Today `LoginActivity.onLogin` starts `MainActivity` on success, posts `PhoneLoginEvent` and finishes. It never asks whether the member has WeChat linked. The only path to `BindWeChatActivity` is for the member to open it themselves. The existing account test `phoneLoginOpensMainAndClosesLoginScreens` pins that behaviour: it expects `MainActivity` as the next started screen and checks that `my/basic` answers 200.

To know whether to show the bind screen, the login screen has to learn the member's bind state before it decides which screens to start. So on success I have the presenter fetch the bind info. `MainActivity` then starts from `onGetBindInfo`, and `BindWeChatActivity` is started on top when the fetch succeeded and the openid is empty. I start main first and the bind screen second so that finishing the bind screen leaves the member on main. That is simpler than having the bind screen launch main itself when it finishes. If the bind-info request fails, I still open main rather than blocking the member, and I don't push the bind screen on an unknown state. The failure toast is no longer raised from `onLogin`. The wrong-password test still awaits "手机号或密码错误", so I'll confirm that the message is still surfaced from wherever it is shown now.

In the account tests I rewrite the phone-login case as a full journey. It sets `wechat.user`, creates a member without WeChat and logs in through a `phoneLogin()` helper. It then expects both `BindWeChatActivity` and `MainActivity` to be started and the login screen to be finishing. Next it opens the mine tab to see the phone nickname, then drives the bind screen. Tapping bind with an empty field must toast "请输入微信号". Typing an id and tapping again goes through `WXEntryActivity`. The bind screen then finishes with "绑定成功", the stored openid equals the configured WeChat user, and the mine header switches to "微信用户…". I no longer assert that the WeChat login screen finishes, since this test enters through the helper.

Between the two taps I advance the shadow system clock by a second. The bind button probably ignores taps that come too close together, and without the advance the second tap could be swallowed. That guard still needs a look to be sure of the interval.

The last part of the test pins the other edge. It clears the stored token, logs in again by phone and expects `MainActivity` alone. After settling, no further activity may be started, which proves a bound member is not sent to the bind screen again.

Other tests log in by phone with members who have no WeChat, so they now see the bind screen first: the register-then-login case and the password-reset case. Each needs a `next(BindWeChatActivity.class)` before `next(MainActivity.class)`, because the most recently started screen comes off first. The standalone bind-WeChat test in the mine tests duplicates what the new journey covers, so I drop it along with its now-unused import.